The storyline drawer hides or shows its source and target analytic sections by hard-coded grid row numbers. The target table itself is looked up through a named row index, but the code that styles that same row still uses a bare number. If the layout grid's rows ever shift, the table lookup and the hide/show styling can point at different rows, leaving an empty section visible or a filled one hidden. Both styling and lookup should reliably refer to the same row for each section.

When the drawer is updated, the code fetches `targetAnalytics` from the grid with `getRow(TARGET_ROW)`. It then sets the style on a cell in `getRow(5)` to "hidden" or "" depending on whether `targets` is empty, and also restyles row 4. The source side works the same way: it uses row 1 for the table's cell and row 2 for the neighbouring cell. The comment describes 1 and 2 as the source rows and 4 and 5 as the target rows. Today the literals and the named index probably agree, so behaviour is correct. But the same row is spelled two ways, and nothing ties them together.

I'll swap the literal 1 for `SOURCE_ROW` and the literal 5 for `TARGET_ROW` in both branches. Each section's table cell is then styled through the same index used to fetch its table. I still need to confirm that `SOURCE_ROW` is declared in this class next to `TARGET_ROW`, and that it equals 1, so the visible result does not change. I'm leaving rows 2 and 4 as literals. They are separate cells, and the code suggests no name for them, so naming them would be a separate cleanup.

A test should cover both sides. With an empty source list, both source cells get "hidden" and `sourceAnalytics` has no rows. With a non-empty list, the table cell's style is cleared, the neighbouring cell gets "storylineViewCell", and the table is filled. The target side needs the same checks on its rows.